Two video searches return unusable results. Migu search never asks the Migu service: it hands the typed keyword itself to the result parser, so users get nothing sensible back. Tencent search returns TV results whose link is only a path. Opening such a result fails, because Tencent's episode loading needs the full page address. Both searches should return results that open correctly: Migu results should come from the real Migu search page, and Tencent TV results should carry a complete page link.

In searchVideoByMigu the real chain, getMiguService().searchVideo mapped through getStringFunc1 and getTransMiguSearchFunc, is built and then dropped. Only observable1 is subscribed. It is an Observable.create that calls onStart and then, if the subscriber has not unsubscribed, emits the key and completes. So getTransMiguSearchFunc receives the search key where it expects page HTML. The fix is to keep the service chain in a variable and pass that to setSubscribe. Once the hand-written observable is gone, the Subscriber import is unused and goes too. I am not keeping the create block around as a fallback. It never produced real results, and its own onStart and unsubscribe handling adds nothing the service observable lacks.

In the Tencent search mapping, every result already gets setFromSource(12). TV results, with videoType 11, come out of the shared parser holding only a path, the form iQiyi's pages use. Tencent's loader reads the whole page url. I would rather rebuild the full url at this Tencent-specific point, prepending Tencent's base page address, than change the shared parser, which the iQiyi path probably still relies on. Only type 11 is touched. Movies and other types keep their urls as they are. One edge case: if the parser ever returns an absolute url for a TV result, the address would be doubled. That is worth checking against real results.

A test should confirm that Migu search subscribes to the service call and parses the returned HTML, not the key. It should also confirm that a Tencent type-11 result ends up with the full url while other types keep theirs.